The view helper extensions have piled up many names for the same few actions. Hiding, showing, toggling and checking visibility each have several aliases, and expand/collapse turn out to be plain show/hide too. Callers use them inconsistently, and readers can't tell whether the aliases behave differently. We want one name per action, with every caller moved onto the surviving names and behavior unchanged.

Today the Kotlin extension layer wraps ViewUtils several times over. View.visible, showView and show all call ViewUtils.show. View.gone, hideView and hide all call ViewUtils.hide. setViewVisible, setVisibleView and visibleIf each duplicate setVisible, and isViewVisible duplicates the isVisible property. expand, collapse and isExpanded are only show, hide and isVisible under other names, and setMarginTop repeats setTopMargin. ViewUtils itself carries the same kind of aliases (showProgress, dismiss, isShowing, setTopPadding, applyToolbarOffset). I drop them there as well, along with the Toolbar import. I'm keeping show, hide, setVisible, the isVisible property, enable, disable and setTopMargin. These are the names that remain in this file and in ViewUtils, so nothing new is introduced.

Every removed alias is a one-line delegate, so callers can switch without any change in behavior. isViewVisible() becomes the isVisible property, setViewVisible and setVisibleView become setVisible, and top-level hideView/showView become ViewUtils.hide/show. Callers of the @JvmStatic aliases also need updating, such as InputPINOTPView's ViewUtils.setViewVisible calls. I still need to grep the rest of the project for expand/collapse, visibleIf and gone usages, because the build breaks on any caller I miss. A compile of the whole module is the real check here. A small test can confirm that setVisible(false) yields GONE and that isVisible reads VISIBLE only.